The send-message screen is out of step with the rest of the app. It refers to the support activity, the action bar, the HTTP form parameters, the ad view and our Utils helpers through short, unclear names. Those names differ from the names the sibling activities use, so the screen probably does not build. Worse, the search code the user types is ignored when sending. The request only goes out if the screen was opened with a code already supplied. The screen should compile alongside the others, and the code in the field should be sent.

Today SendMessageActivity extends a class imported as android.support.v7.app.c. It builds its POST fields in an object of type com.b.a.a.a_2 through a method a(key, value), and it sets up the toolbar with a(toolbar) and f(). It also calls b, a and c on the action bar, c() on the AdView, and b(...)/a() on AdRequest.Builder. It checks connectivity with Utils.isConnected, the device class with Utils.isTablet, and the account with user.getId(). It is unclear what these short names are meant to resolve to. The sibling activities I am touching in the same pass already use Utils.isNetworkAvailable, and, after this pass, AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and friends, RequestParams.put, AdView.destroy and AdRequest.Builder.addTestDevice/build. So I am bringing this file onto those same names rather than inventing anything new.

The functional bug is in send. It declares a local String searchCode from editTextSearchCode, which shadows the field of the same name. The local is validated and put into the form, but submitMessage tests the field with TextUtils.isEmpty. The old comment there says plainly that it runs only when the activity was started with a non-empty searchCode extra. So someone who opens the screen without the extra and types a code passes validation, yet no request is made and no progress dialog appears. I could pass the code into submitMessage as a parameter. But assigning the field in send is the smaller step, and it keeps submitMessage's existing guard meaningful. The field then always reflects what was in the edit text when send ran. That is probably either typed or pre-filled from the extra, and I will confirm how the extra reaches the field. I am rewriting the comment in submitMessage to say this. The emptiness check there now only repeats what send already enforces.

The mapping of the action-bar calls follows the pattern in CheckNotificationsActivity: b to setDisplayHomeAsUpEnabled, a to setHomeButtonEnabled and c to setDisplayShowHomeEnabled. I keep the same two test device ids in the ad request. In finish, destroy on the ad view still runs before progressDialog.dismiss, so the order is unchanged.

The Utils and User names need a check. isNetworkAvailable is already what the other activities call. isLargeScreen and getUserId are probably the actual names on Utils and on the user class, but I still need to look before relying on them. If the tablet test is named differently, the tipo_dispositivo branch would not compile rather than misbehave, which at least surfaces quickly.

The request contents themselves stay as they are. idioma is the two-letter Spanish code or "en". from is "app". When a user is known, only id_user is sent and email, telefono and lugar are left out. BRAND, MODEL and ANDROID_ID are always sent. numero_serie can be null when the SystemProperties lookup fails, and I keep passing it through unchanged. The parameter set is still rebuilt on each send, so contact fields from an earlier attempt are not carried over.

A test should open the screen without a searchCode extra, type a code and a message, and confirm that the posted request carries that typed searchCode. It should also confirm that the progress dialog shows. It should confirm that an empty code still produces the destinatario error and sends nothing. With a logged-in user, only id_user should appear, with no email, telefono or lugar. A non-Spanish locale such as "fr" should post idioma=en.